The playback cache seeds its started-episodes, progress and timestamp states with opaque empty-collection singletons whose names give no hint of what they are. The initial values should read plainly as an empty set and empty maps, so the cache's starting state is obvious to anyone maintaining it.

Right now PlaybackCache builds mutableStartedEpisodes with P_2.c(kotlin.collections.y_2.n). It builds mutableProgress and mutableEpisodeTimestamps with P_2.c(kotlin.collections.x_2.n). From how they are used, y_2.n is probably the shared empty set and x_2.n the shared empty map, but the names say nothing. The read-only views startedEpisodes, progress and episodeTimestamps wrap these through P_2.f and stay as they are.

I'll use the standard SetsKt.emptySet() and MapsKt.emptyMap() calls. These probably return the same singletons, so state equality and the first emission should not change. Only readability improves. The same replacement is going in elsewhere, for example in CacheAwareDataSource, ResetStateAction, DeletionStateReset and ConstantProvider, so the codebase stays consistent. Any remaining y_2.n or x_2.n uses still need a search. A test should check that a fresh cache exposes an empty started set and empty progress and timestamp maps.